The real-name form without a phone number crashes if Android recreates it on its own, for example after the process is killed, instead of it being opened through the SDK's normal start path. The form should open and let the player finish verification in that case too. Also, the log written at submission currently exposes the player's identity details and should not.

RealCommWithoutPhoneActivity depends on two static fields. mContext is passed to ResUtil.getLayoutId in onCreate, and sbinder is used after a successful verification to call callback.commonCallFunc(5001, ...). Both are probably set only by the SDK code that launches the form. When the system rebuilds the activity without that step, mContext is null, so loading the layout fails. If the form gets past that, a null sbinder makes the success path crash before onBackPressed. My fix is to fall back to getApplicationContext() when mContext is null and to skip the callback when sbinder is null, while still closing the form. I prefer these fallbacks to forcing a relaunch through the SDK because the user's verification should still go through. RealCommActivity has the same problem and needs the same two guards. There its countdown timer also needs cancelling in onDestroy.

Separately, the "readnotIphone final String" log prints regMap in full, and that includes the name and ID number. Logging only keySet() keeps the field names for debugging. Tests should null out mContext and sbinder, build the activity, submit a valid ID, and expect the success toast and the form to be finishing. They should also check that no log line contains the ID.